The connect operation and its sibling operations pass bare integers like 1, 2 and 3 as the message-type argument when they post dialogs. A reader cannot tell from the call whether a box is an error, a warning or an information notice without knowing the numbering. That makes the code hard to review, and it is easy to pass the wrong number. Each call should say plainly what kind of message it shows. What the user sees, including the icon and dialog behaviour, must stay exactly as it is today.

PSConnectOperation posts several dialogs through MessageBox.post. The ones for no line selected, no objects selected, no connection line, several connection lines, and a failed connection all pass 3 as the last argument. The success message, which appears only while the "connection" debug flag is on, passes 1. The same pattern runs through GDELinkOperation, RealizedByOperation, ImplementedByOperation, DisconnectOperation and SendtoESOperation, where 2 also appears for warnings. The problem is readability, not behaviour. The numbers are magic values whose meaning lives in MessageBox.

MessageBox already exposes named constants for these types: ERROR, WARNING and INFORMATION. I'll use those in place of the literals: 3 becomes MessageBox.ERROR, 2 becomes MessageBox.WARNING and 1 becomes MessageBox.INFORMATION. This mapping is what the sibling files follow as well. Adding local constants in each operation would duplicate what the library provides and could drift out of step with it. An enum wrapper would mean touching the post signatures, which is more than this cleanup needs. The key point to confirm is that each constant's value equals the literal it replaces. If it does not, a dialog's icon or severity would quietly change. I should check the MessageBox definitions before relying on that.

Nothing else in PSConnectOperation changes. The message keys, titles, early returns, and the Debug.isOn("connection") guards on the success box and the stack trace all stay as they are. The other operation classes get the same substitution so the package reads the same way throughout. There is little here to unit test. A useful check is that the compiled argument values are identical before and after, or a quick manual run of each error path to confirm the same icon still appears.